When an episode starts playing, the other podcast rows on screen don't reliably follow the player. In an open episode list, or in an article that embeds more than one episode, the play/pause buttons should always show the player's real state: only the episode that is actually playing offers pause, and every other row offers play. The podcast service also has to keep working as a foreground media service on Android 14 (SDK 34), where a plain foreground start is no longer enough. The tests should cover both behaviours.

The podcast tests already drive the list and article rows through their action buttons, then wait for the player and its notification. In the list test, the wait after tapping "Sikkerhed efter NIS2" only checks that the service plays and that a notification exists. Nothing checks what the rows themselves show. A row could keep the icon it had before the tap, and a neighbouring row could still show pause from an earlier episode, and the test would pass. The article test has only one embedded episode, so it can't tell whether a second episode's row updates when playback moves to it.

The likely cause is that each row's icon reflects its own last click, not the player's current episode and state. When the player switches episodes, the row that was playing never learns that it stopped. I want every visible row to derive its icon from the single player state. Then starting any episode flips the old row back to play as a matter of course. I prefer that to having a click handler reach over and reset the other rows, which would miss changes that start from the notification or the service.

For the list, I make the wait also require the tapped row's icon to be `ic_podcast_pause`, so the assertion doesn't race the update. Then I check all three titles together: play, pause, play for "Cloud i det offentlige", "Sikkerhed efter NIS2" and "AI i udviklingsteamet". For the article, the fixture gains a second episode div, 102, next to 101. After the existing pause-and-save-position steps, the test resumes the first row and waits for its pause icon. It then taps "Sikkerhed efter NIS2" and waits until that row shows pause and the first row shows play. Waiting on both conditions matters, because checking only the new row would not catch a stale first row. I rename the test to match the plural rows.

On SDK 34, `startForeground` for a media service needs the service declared with the media playback foreground type and the app to request `FOREGROUND_SERVICE_MEDIA_PLAYBACK`. Under Robolectric the missing declaration probably won't throw the way a device does, so exercising `startForeground` would not prove anything. I check the manifest instead, through the package manager. `getServiceInfo` for `PodcastService` should report `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` as its `foregroundServiceType`, and the package's requested permissions should include the media playback permission. That needs the `Manifest`, `PackageManager` and `ServiceInfo` imports. The manifest entries themselves still need to be added to the app module.

The notification assertions stay as they are: the title and the action list "restart", "rewind", "pause", "fastforward", "stop", "Stop". The fast-forward part that follows is unchanged. The menu fixture in the show-picker test renames the first show from "ITWatch Podcast" to "IT-nyheder Podcast", and the expected dialog items change with it, in line with the naming in other test fixtures. Its URL and the failing "Gammel show" path stay the same.

The tests pin down three things. Exactly one row shows pause, and it is the playing one. Switching episodes within an article moves the pause icon rather than duplicating it. The service's manifest declaration meets the SDK 34 foreground requirements.